The ringtone tables use ad-hoc names such as ringtone, rtID, catID and categoryName. They don't match the naming the new wallpaper and live wallpaper tables use. Ringtone, category and category-name storage should follow one consistent table and column naming scheme so queries and joins read the same across content types. listNumberIndicator, a UI-only value, should stop being stored.

Today Ringtone maps to a table called ringtone with primary key column rtID and foreign column catID. CategoryName uses categoryName with catName_language and catID. The new content entities use *_table names with id and categoryID columns, so the ringtone side is the odd one out. I rename the Ringtone table to ringtone_table, its key column to id, and catID to categoryID. I also update the class comment. listNumberIndicator is a display helper rather than persisted data, so I mark it with Room's Ignore instead of giving it a column. The property keeps its default of 1.

Every raw query in CategoryDAO has to follow: the deletes, the category join (category_table.id = category_names.catId, filtered by language), the lookups by id and by categoryID, the search, the count, and the played_ringtones_table lookup. Room checks queries at compile time, but existing installs still hold the old schema. The database version and migration or destructive fallback still need a look. A test should insert a ringtone, read it back by id, category and URL, and confirm the localized category join still returns rows.